The click handling in ClickDispatcher looks up strings and a dimension by raw integer resource IDs. These IDs say nothing about what they point to. They also break silently whenever the resource table is regenerated and the numbers shift. The language-selection toast and the crash-details dialog on DefaultErrorActivity should refer to their resources by name, so they keep showing the right text and text size.

Today the language-selection branch calls com.facebook.appevents.g_2.I with the literal 2131952090. The DefaultErrorActivity branch builds an AlertDialog with title, positive and neutral button texts taken from 2131951830, 2131951827 and 2131951829. It then sets the message TextView size from resources.getDimension(2131166101) in pixel units. These literals only work as long as the generated R values stay exactly as they are. Any added or removed resource can make them point at the wrong string or dimension, or crash with a not-found error, and nobody reading the code can tell which resource is meant. I am replacing each literal with the matching symbolic reference from the app's R class, com.dranevex.collagemaker.photoeditor.R. That lets the compiler keep them in sync.

The IDs map to please_select_language, the customactivityoncrash error-details title, close and copy strings, and the customactivityoncrash error-details text-size dimension. I have to confirm that each of these names exists in the resources with the same type. I also need to check that the R import does not clash with other R usage in the file. android.R.id.message is fully qualified, so it stays unaffected. Behaviour should not change. The setTextSize unit argument of 0 and the neutral listener also stay as they are. A test should open the crash-details dialog and check its title, its buttons and the message text size. It should also trigger the no-language-selected path and check that the expected prompt appears.